In the channel feed, when a load-more request fails, through a network error or a response with a non-200 code, the page counter has already moved forward. The next pull then asks for the page after, so a whole page of posts is silently skipped. Also, when the list is reset (pull-to-refresh, tapping the "no data" view, or reloading after a successful action on a row), the backing list is emptied but the visible list is not updated until new data arrives. Failed pages should be retried, and resets should clear what is on screen straight away.

Right now onLoadMore raises `current` before calling getdata, and only a reset to 1 ever lowers it. The onError callback is empty, and the onNext path only acts on a 200 code, so a failed or rejected request leaves `current` one page ahead. The doc comment on onLoadMore even records this as known behaviour. The reset paths have a second problem. onRefresh, the tvNodata click listener and the success branch after a topic action all call `recordsBeanlist.clear()` without telling circleRecommendAdapter. The adapter keeps showing stale rows that no longer exist in the list. The click handler reads rows from recordsBeanlist by adapter position, so a tap in that window could index past the end.

For the counter, I'll capture `current` into a local, `requestedPage`, at the top of getdata and use it in the callbacks. On error, or on a non-200 code in onNext, I step `current` back to `requestedPage - 1`. I don't use a plain decrement because a refresh may have reset `current` to 1 while the old request was still in flight. That is why I only roll back when `current == requestedPage`. I also require `requestedPage > 1`, since page 1 is never raised by load-more and going to 0 would be wrong. An alternative is to raise `current` only after success, but onLoadMore and the other call sites all set `current` before calling getdata. Rolling back in the one function they share changes less. The onLoadMore comment has to be rewritten to describe the retry behaviour.

For the list, I add `notifyDataSetChanged()` right after each `clear()` at the three reset sites. That keeps the adapter's count matching the list until the new page arrives.

A test should check three things. A failed load-more on page 3 leaves `current` at 2, so the next pull asks for 3 again. A failure on page 1 leaves `current` at 1. A late failure arriving after a refresh doesn't change the reset counter. It should also check that the visible item count drops to zero right after each reset.